On the chart download detail screen, and on the similar device-parameter screens, tapping submit crashes the app if a temperature field holds text that isn't a number, such as a lone ".". The field isn't empty, so the empty check passes, and the app then dies on the range check. Instead, the user should see the usual range message for that field, like "温度的取值范围为：10-40摄氏度", and be able to fix the input. Separately, the worker threads these screens start for loading settings and for submitting never finish. They pile up in the background each time the screen is used.

In the submit listener of ChartDownDetailActivity, the range check calls Float.parseFloat on temp1 through temp8 and compares each against 10 and 40. Input that is non-empty but not a number, such as ".", throws NumberFormatException there. Nothing catches it, so the click handler crashes the activity. The same pattern appears in DownM10Activity, DownM20Activity and DownM30Activity for their own fields. The earlier check for the days ("后边的天数必须大于前边点的值") probably parses input too and still needs a look.

I could wrap the whole block in a try/catch and show a generic error. I'd rather add a small private toFloat helper in each activity. It returns Float.NEGATIVE_INFINITY when parsing fails. Negative infinity is below every lower bound in these checks, so the existing condition catches it and the existing message for that field appears. That keeps the messages specific, with no new strings, and the comparisons read the same apart from the call name. A shared utility would also work, but each activity already keeps its helpers private, so I'm keeping the change local.

The second problem is in the background threads. The loader thread that calls obtainRechgInfo, and the submit thread that posts MON_ERROR and similar results to mHandler, end with Looper.loop(). They probably call Looper.prepare earlier so that Toast or Handler can be used from them. Nothing ever quits that looper, so loop() blocks forever and every visit leaves a thread parked. If I call Looper.myLooper().quitSafely() just before loop(), the loop still handles messages already in its queue and then returns, so the thread ends. quitSafely needs API 18, so the minSdk still needs a look.

Tests should check the following. Entering "." in any temperature field shows the 10-40 toast and does not crash. Valid values inside 10 to 40 still submit. A boundary value like 10 or 40 still passes, since the comparisons stay strict. After the load and submit threads finish, their threads should no longer be alive.